Two tests in RenderTest each carry their own copy of the same block: load the rendered PDF, walk the first page's XObjects, and pull out the embedded image. One test checks a pixel colour and the other checks the width. The duplication makes the tests harder to read and to extend. Whenever another test needs to look at the rendered picture, the whole loop gets copied again. The image lookup should exist in one place, and the tests should read as plain assertions on the image.

Both tests open the bytes from `out` with `PDDocument.load` and get the resources of page 0. They loop over `getXObjectNames` and keep the last `PDImageXObject` they find. One stores `getImage().getRGB(4, 4)` and the other stores `getWidth()`, each starting from 0, and then each asserts. The only real difference is which property of the image gets read. The document is also kept open while that read happens.

I'll pull this into a private static helper that takes the `ByteArrayOutputStream` and returns the last image on the first page as a `BufferedImage`. Each test then asserts on `picture(out).getRGB(4, 4)` or `picture(out).getWidth()`. I return the decoded `BufferedImage` rather than the `PDImageXObject` because the document is closed when the helper's try-with-resources ends. A `BufferedImage` holds its own pixels, so it is still usable after that, while a PDF object tied to a closed document may not be. Width read from the decoded image should match the XObject's width, so the 47 check keeps its meaning. The helper sits next to the existing `pdfText` helper and follows the same shape.

One edge case changes. If no image is found, the old code compared against 0 and failed the assertion. The helper returns null, so the test now fails with a NullPointerException. That is still a failure, just a less descriptive one, and it is acceptable in a test. The imports already in use probably stay the same, but `BufferedImage` and `IOException` need checking. The assertions themselves stay identical: the colour at (4, 4) equals `c.getRGB()` and the width is 47.